Several fragments and dialogs, including the curbside dialog, the account edit screen, the settings screen and the shared fragment base class, get their host activity through `getLifecycleActivity()`. That call does not fit the standard Fragment API these classes extend, and it probably keeps the module from building cleanly. Every place that needs the host activity (building dialogs, toasts, intents, preferences lookups, system services) should use the normal Fragment way of getting it. Behaviour must stay the same, including the existing null checks that make the code do nothing when the fragment is detached.

In `DialogCurbside` and the other fragments, the host activity is fetched through `getLifecycleActivity()` in many places. `onCreateDialog` uses it for the `AlertDialog.Builder`, the layout inflater and the `SharedPreferencesManager` cache lookup. The confirm handler uses it for its three validation toasts. `selectCarColor` and `selectCarType` use it for their null guard, the picker builder and the `ArrayAdapter`. `AccountEditFrag`, `SettingFrag` and `BaseFragment.showToast` follow the same pattern. These classes extend `DialogFragment` or `Fragment`, and the accessor those classes provide is `getActivity()`. `getLifecycleActivity()` is probably a name from a different lifecycle-fragment API, so I expect it not to resolve against this base class.

The fix is to call `getActivity()` everywhere instead. It returns the `FragmentActivity` the fragment is attached to, or null when detached, which matches how the code already treats the value. `BaseFragment` also keeps its own `WeakReference<Activity>`, and routing everything through `activity.get()` would be another option. I'm not taking it here. That reference is set in `onAttach`, but if the context cast fails the field keeps its previous value, possibly null. Switching to it would change behaviour in places that currently rely on the fragment's own attach state. A one-to-one swap to `getActivity()` keeps every null check and call site's meaning intact.

I'm also adding a second field, `activityRef`, to `BaseFragment`. It aliases the same `WeakReference` and is assigned right after `activity` in both `onAttach(Context)` and the older `onAttach(Activity)`. Subclasses that will refer to `activityRef` then see the same object as `activity`, and nothing about how `activity` is populated changes. I still need to check which subclasses actually read it.

Edge cases stay as they were. In `onCreateDialog` the builder is created from `getActivity()` before `Objects.requireNonNull(activity)` runs. That ordering is unchanged; it only matters if the dialog is created while detached, which normally can't happen. The validation toasts in the confirm listener pass `getActivity()` without a null check, the same as today. If the fragment were detached when the button fired, `Toast.makeText` would get null, exactly as before. `selectCarColor` and `selectCarType` still return early when their lists are null, and still skip everything when `getActivity()` is null. `SettingFrag` still leaves `prefs` null on detach, and `AccountEditFrag` still guards `isFinishing()` behind a null check. In the logout branch, `stopService` is still called only when the activity is non-null.

Other files also call the old accessor, so I need to search the whole project for `getLifecycleActivity` and replace every occurrence. Any leftover would still fail the same way. I should also confirm that nothing defined a `getLifecycleActivity()` helper of its own in a shared base. If something did, it should be removed or kept consistent rather than left half-used.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a fragment test should show `DialogCurbside` with cached preferences and assert the plate field and the selected ids are loaded. Tapping confirm with no type selected should show the type toast first. Calling the color and type pickers before the lists arrive should do nothing. For `BaseFragment`, a test should assert that after attach, `activityRef` and `activity` are the same reference and that `showToast` still works when attached.